The connector table fails when a row has no target chosen yet, or when a target GUID no longer resolves to an object. Building the row's message or checking whether a cell is editable then breaks. An empty or unresolved target should be handled quietly, so the table keeps working while connections are still being set up.

In getMessage, the target is looked up through finder.getByGUID and passed to canConnectTo before the check on pair.getTarget() being null. So the existing early return of an empty string comes too late. With no target, or with a GUID the finder cannot resolve, canConnectTo gets a null. That probably throws, and at best it formats a message about "null". The editability check has the same flaw: it passes the value from column 1 of the row straight to canConnectTo.

I'll move the pair.getTarget() null check ahead of the lookup. I'll also guard against a null result from the finder before calling canConnectTo. When the target is unresolved, getMessage goes on to the normal validation instead of returning the one-connection error. In the editability branch, a null target means the cell is not editable. I could make canConnectTo itself accept null, but I'd rather keep that method's contract simple and leave it alone. Tests should cover three row states: no target at all, a GUID that does not resolve, and a target that really does reject a second connection.